The view-binding classes, such as the one for the favourite list item, mark their fields, constructor parameters, `getRoot`/`getRootView` and the `inflate`/`bind` factories with an annotation called `a` from the package `f.c`. It is unclear what that annotation means, and lint, the IDE and Kotlin callers do not treat it as a nullness contract. Callers therefore get no warnings and Kotlin sees platform types. These members should carry the standard AndroidX non-null annotation everywhere in these bindings, so the non-null contract is visible and checked. Behaviour should not change.

In `ItemFavouriteBinding` every reference that can never be null carries `@a`, imported from `f.c.a`. That covers the seven final fields from `rootView` to `txtTitle`, every constructor parameter, both root getters, the two `inflate` overloads (the `LayoutInflater` parameter and the return value) and `bind` (its `View` parameter and its return value). The name `a` says nothing, and it is unclear where it is defined. More importantly, Android lint and Kotlin's nullability inference don't recognise it. The intent is plainly "non-null", so the fix is to state that intent with `androidx.annotation.NonNull`, which those tools do understand.

I am considering two other approaches. One is to keep `f.c.a` and teach tools to treat it as a nullness annotation. That keeps an opaque name in generated-style code and depends on per-tool configuration. The other is to drop the annotations altogether. That throws away a contract the code really does guarantee. Swapping the import and replacing each `@a` with `@NonNull` one-for-one is the smallest edit that keeps every annotated position exactly as it is. I also won't reorder imports or touch comments, so the class reads the same apart from the annotation name.

I need to be careful about which positions get the annotation, because the mapping should not widen or narrow the contract. In the three-argument `inflate`, the `ViewGroup parent` parameter has no annotation today, and it must stay that way. The one-argument overload passes `null` for it, and the comment says a null parent is never touched because `attachToParent` is false. `boolean attachToParent` is a primitive and needs nothing. `getRoot` returns `getRootView()`, which returns the `rootView` field. That field is itself non-null, so marking both getters `@NonNull` stays honest. `bind` reports a missing view by its recorded `id` and does not return null, so `@NonNull` on its return fits. I'll confirm that by reading the rest of its body.

This is not a one-file job. The same `f.c.a` import and `@a` usage appear in the other binding classes, such as `ItemInquiryLicenseBinding`, `ItemSingleSelectLostPassportBinding` and `BottomSheetPassportBinding`. They need the same substitution, including `BottomSheetPassportBinding.getRoot`, which sits next to `@Override`. Once all of them are converted, I should search the project for any remaining `f.c.a` references before deciding whether that annotation is still needed anywhere. I also need to check that the module has `androidx.annotation` on its compile classpath. It probably comes in transitively through AppCompat or ConstraintLayout, but it is worth confirming in the build file.

There are a couple of edge cases. Java only warns on nullness annotations and never enforces them, so runtime behaviour is unchanged. Kotlin callers, however, will now see non-null types. Any Kotlin code that used `?.` or `!!` on these members will get redundant-call warnings, not errors. A Java caller that passes null to `inflate(inflater)` or `bind` will now draw a lint warning, which is the point. The `RecyclerView` bottom-sheet binding and the others keep their constructor arity and field order, so anything that constructs them directly still compiles.

For verification, the build must succeed with no unresolved `f.c.a` import. A small reflection-based test can assert that `ItemFavouriteBinding.rootView`, `getRoot`, `getRootView`, `bind` and both `inflate` methods carry `androidx.annotation.NonNull`. That annotation has class retention, though, so a lint-based or source-level check is more reliable. An instrumentation test should inflate `R.layout.item_favourite` and confirm that `getRoot()` and `getRootView()` return the same instance, and that `rootItemFavourite` is that same `ConstraintLayout`. That proves the behaviour is untouched.